When the system recreates the PlayerFgAlivc player fragment, for example after the process is killed and restored, the live flag is lost. A live stream then comes back treated as on-demand and tries to play as a video. The fragment should keep knowing whether it is live across recreation.

Both newInstance factories set fg.isLive directly on the new instance and put only the strings in the arguments Bundle: "aliplayauth" and "Url" in one, "Url" alone in the other. A plain field like that lives only as long as that object. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments. isLive then falls back to its default, which is probably false, and the `if(!isLive)` branch in the init path calls playali() on a live source. The arguments Bundle is the state that survives recreation, so the flag belongs there with the strings.

I'll add the boolean under "isLive" in both factories and read it back before initAliyunPlayerView and the isLive check. The read comes after getAndroiodScreenProperty, which has to run first for the sizes. Using the current field as the getBoolean default covers a bundle without the key. I'll leave the direct field assignment in the factories, since reading it back from arguments gives the same value. A test should recreate the fragment from its arguments alone and check that a live instance does not call playali().